The task-list fragment for managing published tasks uses unclear short names for its library types and calls: `aa.f_2`, `bc.j_2`, `fc.e_2`, `M`, `f`, `g`, `x`, `K`, `f0`, `c0`, `a0`, `J` and `r`. They don't match the public APIs of the popup, pull-to-refresh and RecyclerView adapter libraries the project depends on. The code is hard to read and review, and it doesn't line up with the libraries' documented methods.

The fragment should use the libraries' real public types and method names, and behave exactly as it does today. That covers refresh, load-more paging, the countdown row updates, item clicks and the popups.

Today the fragment wires its `SmartRefreshLayout` through `refreshLayout.M(object : e_2 { … })`. Inside, `f(j_2)` pauses the countdown and calls `reloadList()`, and `g(j_2)` advances `pageIndex` and compares `totalCount` with `adapter!!.data.size`. It toggles `footer.f(true/false)` and finishes with `refreshLayout.x(200)`. The adapter is used through `K`, `i`, `f0`, `c0`, `a0` and `k`. The three popups are built with `f_2.a_2(context).n(true).c(...)`, shown with `J()`, and the recommend popup is closed with `r()`. None of these names say what they do. A reader has to guess that `f` on a listener means "refresh" while `f` on a footer means "set no more data".

The need is readability and alignment with each library's published API. I map every call to its documented counterpart:
- `e_2`/`j_2` become `OnRefreshLoadMoreListener`/`RefreshLayout`, with `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setNoMoreData`, `finishLoadMore(200)` and `finishRefresh(200)`.
- The adapter calls become `getViewByPosition`, `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setNewInstance` and `addData`.
- The popup chain becomes `XPopup.Builder(context).autoOpenSoftInput(true).asCustom(...)`, with `show()` and `dismiss()`.

I could keep the short names and add typealiases or thin wrappers. That would hide the problem rather than fix it, and every sibling screen would still need the same translation. Calling the libraries' own names directly is simpler and matches what the neighbouring activities and fragments are moving to. In those, `footer?.f(true)` becomes `setNoMoreData(true)` and the refresh listener gets the same treatment, so the whole codebase reads consistently.

The main risk is picking the wrong name where one short letter means different things on different receivers. `f` is both the refresh callback and the footer's no-more-data setter. `a` on the refresh layout is finish-refresh, while `a0` on the adapter is the page-1 replace. For `a0` I use `setNewInstance`, but a sibling screen maps its page-1 replace to `setNewData`. The two differ in whether the passed list is kept or copied, so I need to check which method the project's adapter version offers and what this fragment expects. The countdown handler writes into rows by position through `getViewByPosition`, so that call must still return null for off-screen rows, because the existing null check relies on that.

Behaviour should be untouched:
- The `pageIndex > 0 && adapter != null` guard and the `totalCount - adapter!!.data.size > 0` check stay as they are.
- `onLoadMore` still ends with `finishLoadMore(200)` regardless of whether a page is fetched.
- Message 74034 still resets `pageIndex` to 1, refetches and finishes the refresh.
- The 74563 message is still sent 1 s after the first page, which re-enables countdown posts.

The comments, including the Chinese ones, stay as they are.

Beyond this file, the other screens that use the same short names need the same mapping. These include the conversation list, the appeal/complain activity and the receipt fragment, plus any other callers; otherwise the build breaks where the old names no longer resolve. A test should check the following:
- Pull-to-refresh triggers `reloadList`.
- Load-more with a total of 45 and 40 loaded requests the next page and clears the no-more-data flag.
- Load-more with the total equal to the loaded count sets no-more-data.
- The countdown message updates the `tjTime` view at the given position.
- Each popup opens with the soft input requested and is shown.
- `setPublishEnabled(true)` dismisses and clears `recommendPop` before scheduling a reload.